The shared click-listener class is still called ClickDispatcher2, and that stray numeric suffix leaks into every click site and into doc comments. It should carry the plain name ClickDispatcher so callers and readers see one clear dispatcher name. Click behaviour must stay exactly the same.

In LiveSportFilterAdapter the bind code sets a fresh listener on binding.rootLayout each time, passing the adapter, the item, the holder and the kind 0. That way the listener always captures the current item and holder. The listener class is ClickDispatcher2, one class that serves many click sites and switches on a kind value. Here the only change needed is the class name at this construction site. The argument order and the kind 0 stay as they are. I considered adding an alias that keeps the old name working, but the rename is simpler and avoids two names for one class.

The class declaration itself gets renamed. The EventsAdapter doc comment that refers to kind 4 needs updating too. Other construction sites probably exist and still need a look, so a project-wide search for ClickDispatcher2 is required. The build fails if any code reference is missed. A test should check that tapping a filter row still goes through kind 0 and selects the item.